The mine tab does not work against the app's current modules. Its screen class still points at helpers, binding variable names, view-model accessors and refresh-layout calls that no longer match the current code. The result is that the main screen's third tab cannot show the user's profile. The tab should build and behave as it is meant to. It should show the server's user id, nickname and diamond count, refresh on pull, offer VIP purchase and the service dialog, and let the first switch turn on do-not-disturb both on the server and in the locally stored user.

Today MineFragment is written against names that have drifted from the rest of the app. It imports DigestUtil from a crypto subpackage and a colorRange string helper. It binds the view model under BR.vm and the click callback under BR.click. It builds a RechargeController from app.databinding to open the pay selector. It reads goodsLiveData and coinLiveData as properties, and calls MariBaseApp.application, StatusBarHelper.instance.applyTo, DeviceInfo.instance.userAgent and NetworkUtils.shareText. On the SmartRefreshLayout it calls single-letter methods q, B and E, whose meaning is unclear, where the library's own names are finishRefresh, setEnableLoadMore and setOnRefreshListener. None of this lines up with what the other modules now expose, so the mine tab can't come up.

I want to retarget each call site at the current API and keep the behaviour the same. The mine module's binding ids are viewModel and clickHandler, so getVariableId and getBindingConfig must use BR.viewModel and BR.clickHandler. I still need to confirm that the fragment's layout declares variables under those names. The view model's live data are reached through getGoodsLiveData and getCoinLiveData. This matters in three places: the goods observer, the coin observer, and the read of the goods value inside the coin observer. LiveEventBus.get needs an explicit type argument, and Any matches the Observer<Any> that is already there.

For purchases, I could revive a recharge class inside this module. But the fragment already goes through AccountManager.instance.dialogHost for resolveString, so routing showPaySelectDialog through the same host keeps the pay module out of this screen's imports. I pass the pay type as a plain code, 0 for in-app and 1 for subscription, noting the names in comments. I still need to check that those values match what the pay side expects. If dialogHost is null, the tap now does nothing, where before it always built a controller. That is acceptable for a screen that already depends on the host for its price text, but it is worth knowing.

The price line keeps its index arithmetic and only swaps colorRange for diffColor. That arithmetic assumes the formatted string ends with the price digits followed by one placeholder character, which the ImageSpan covers. I should check that diffColor takes the same start and length arguments and returns a Spannable. The ImageSpan now gets its context from MariBaseApp.getApplication().

In the service dialog, the lookups of the cancel, AI help, WhatsApp and email views use findView2 on the dialog. The mail intent takes its user agent from DeviceInfo.getUserAgent(). The WhatsApp contact now calls NetworkUtils.sendWhatsApp, and it needs requireActivity() instead of requireContext(), probably because it starts an activity. The message text it sends is built the same way as before. The mail path still only starts the activity when something resolves mailto, so an unhandled intent just leaves the dialog dismissed. The status bar is styled through StatusBarHelper.applyStyle.

A test should drive the real flow. It logs in a user, sets a diamond count on the fake backend, and opens the main screen. It taps the third nav item and waits until tv_mine_id reads "ID: " plus the user's uid. Inside the refresh layout it should find the nickname and the diamond count as text. Then it clicks sw_switch_1 and waits until both the backend user and UserInfoStore's current user report do-not-disturb. That pins the binding ids, the user-info observer with finishRefresh, and the switch path together.